The payment screen's data layer is hard to read and to wire up. PaymentDataSource and PaymentRepositoryImpl return an unclear type, l_2, and take ApiResponse and ChargeResponse from packages that differ from the ones ApiInterface uses. The presenter already treats these results as RxJava streams. The payment calls should plainly return RxJava Observables and use the same response types as ApiInterface, so the layers line up and a reader can follow them.

PaymentRepositoryImpl implements PaymentDataSource and only forwards each call to apiInterface. getMarketInformation ignores the caller and always passes AppConstants.MARKET_ID. getAddressList passes its id through unchanged. Every method returns l_2, imported from f.b. The presenter calls subscribeOn, observeOn and subscribe with a BaseObserver on these results, which are RxJava operators, so the sensible target is io.reactivex.Observable itself. Some local alias or adapter would keep that meaning hidden. Because the repository only forwards, its return types have to match ApiInterface exactly. So PaymentDataSource, this class and ApiInterface all move to Observable together. In the same pass the presenter's helper calls become readable: Schedulers.io(), disposables.add, and the BaseObserver hooks onStart, onFailure, onFinished and onSuccess.

The response imports need the same care. ApiInterface and this file currently import ApiResponse and ChargeResponse from different packages. Both should resolve to data.menu.ApiResponse and model.wallet.ChargeResponse, or the forwarded types will not match. The MARKET_ID behaviour and the id pass-through stay as they are. The interface's doc comment still mentions l_2, and I should probably update it too. A test should use a fake ApiInterface. It should check that each repository method returns the exact Observable the fake produces, that getMarketInformation always asks for AppConstants.MARKET_ID, and that getAddressList passes its id through unchanged.